The callbacks on the shared API observer are being renamed across the app: onSuccess, onFailed and onFinish become onData, handleError and disposeSubscription. The voice-to-text conversion in the chat voice message holder still overrides the old completion hook. Its loading indicator and result text must keep updating once conversion ends.

The voice message holder subscribes an ApiObserverNew to VoiceTextConverter.convertVoiceToText and overrides onFinish. That override hides the sender-side or receiver-side loading view and shows the converted text, or the error text, on both outcomes. Other subclasses in this change are being moved to the new names: onSuccess becomes onData, onFailed becomes handleError, onFinish becomes disposeSubscription. If the base class no longer has onFinish, this override either breaks the @Override compile or, without the annotation, is never called, and the spinner stays up. So I rename the override to disposeSubscription and fix the comment above the loading call that still refers to onFinish.

The body stays as it is. It does not call super, unlike the fragments, so it behaves as before. I should check whether the base disposeSubscription does any cleanup that this override would now skip. A test should check that the loading view is hidden and the text is shown after both a successful conversion and a failed one.